Several fragments wrap primitive values in explicit boxing calls such as Double.valueOf and Boolean.valueOf, and use throwaway locals just to cast once. This adds noise and lint warnings. The code should read more simply while sending and saving exactly the same values as now.

In PlansFragment, the payment-confirmation request puts total_price as Double.valueOf(model.getPackagePrice()). After the plan is chosen, it casts the fragment tagged "PurchaseFragment" into a local only to call setPackage(position). Elsewhere, SettingsFragment saves is_notification with Boolean.valueOf(true) or Boolean.valueOf(false). If getPackagePrice returns a double, the wrapper is redundant because autoboxing yields the same Double. The same holds for the boolean literals passed to SecurePreferences.savePreferences. The one-use local can become an inline cast without changing behaviour.

I still need to check the return type of getPackagePrice. If it returns a String, dropping Double.valueOf changes what reaches RequestParams, and possibly how the price looks on the wire, for example "100" versus "100.0". I also need to check which put overload gets picked. The null check on the found fragment stays as it is. A test should confirm that the total_price sent in the request is unchanged for a typical price, and that toggling the notification switch still stores a boolean the rest of the app reads correctly.